Ad click rewards in the news top-ad list misbehave in three ways. An ad can be refused its grant because its id happens to appear inside another rewarded id (for example, 5 inside "57,"). A grant reply can save a clicked-id list that no longer includes ids granted in between, so those ads can be rewarded again later. After one grant, every later ad show posts the same "grantdetail" coin notification again. Each ad should be rewarded at most once, and each grant should be announced once.

Today the click handler reads `ReptyData.getAllAdContentid()` into the field `allAdContentid` and skips the grant request when `allAdContentid.contains(item.getId() + "")`. The list is comma-terminated, like "12,57,", so this is a plain substring test. Id 5 or 7 matches inside "57," and is wrongly treated as already rewarded. I will prefix the list with a comma and search for ",id,". Every entry then sits between commas, so only whole entries match. That also covers the first entry, and an empty list is already ruled out by the `isEmpty` guard.

The grant callback builds the new list with `new StringBuilder(allAdContentid)`. That value is the field as it stood at click time, and another click may also have overwritten it. If another grant saved its id between the click and this reply, rebuilding from the old string drops that id when `saveConfigInfo` runs. Reading `ReptyData.getAllAdContentid()` inside the callback appends to whatever is current. I will also drop the "extended in the grant reply" wording from the field's doc. I have not checked whether `getAllAdContentid()` can return null when nothing has been saved yet. The StringBuilder constructor would throw on null, so that still needs a look.

In `onAdShow`, `coin` is set only by a successful grant and is never reset, so every later show re-posts the last amount. I will set it back to 0 right after posting. A test should cover these points: id 5 is still granted when the list is "57,". A second grant saves both ids. The notification fires once per grant, not on later shows.